The setting-account repository still writes its diagnostic messages through the old `LogUtils` helper. The rest of the project is moving its logging to a renamed shared logger, and this repository needs to follow, or it keeps depending on a helper that is going away. The messages for delete, fetch-to-sync, per-account lookup, insert, save and mark-synced should keep the same text and fire at the same points as today. Only the logger they go through changes. Repository behaviour, Room transactions and return values must stay untouched.

Right now `SettingAccountRepository` imports `unnamed.LogUtils` and calls `LogUtils.log` after each Room operation. That happens after the delete and insert transactions, after the save and set-synced transactions, and inside the `also` blocks of the two query methods. Those blocks log the size of the sync list or the account being looked up. The project-wide logger is being renamed to `Logger`, probably in other files changing alongside this one. Once `LogUtils` no longer exists, this file will not compile unless its import and call sites move too.

The fix is a mechanical rename. I swap the import to `unnamed.Logger` and change each `LogUtils.log(...)` call to `Logger.log(...)`. Every message string, including the `$TABLE` interpolations and `joinToString()` output, stays character for character the same, so anyone reading logs sees no change. I could keep a typealias or a forwarding `LogUtils` object to avoid touching this file, but that would leave two names for one thing. The point of the rename is to have a single one, so updating the call sites directly is cleaner. I still need to confirm that `Logger.log` takes a single String the way `LogUtils.log` did. If its signature or default tag differs, the output could shift subtly.

No logic changes here. The `CoroutinesRoom.execute` calls and their transaction flags, the `BackgroundCallable` and `SettingAccountQueryCallable` arguments, and the casts are all untouched. The early return when `items` is empty still skips the log line, as before. Beyond this file, I need to grep the project for any remaining `LogUtils` references so the build doesn't break elsewhere. A useful test checks that each repository method still produces its existing message through the new logger, for example by capturing `Logger` output. It should also check that the query methods still return the same results.